Running the config update with -updateConfig fails when a conf file has a [subs_os_info] section but no detection_types entry. The upgrade should carry over the section's other values, such as active, and leave detection_types absent. If the tool does fail, it should exit with an error code rather than appear to succeed.

When a [subs_os_info] section exists, the update code reads detection_types through getPropertyValueFromConf and writes the trimmed value back. That helper calls trim() on prop.getProperty(propName, null) directly, so a missing property throws a NullPointerException. The exception probably ends up in the catch in main, which only prints the stack trace. The run then likely finishes as if nothing went wrong, even though the new conf file was never fully updated.

I'll make the helper return null when the property is missing and trim only a real value, and update its doc comment to match. At the call site I'll write detection_types back only when it isn't null, so the upgrade doesn't create an empty or null entry. I prefer this to catching the exception at the call site, because other callers of the helper get the same protection. I'll also call System.exit(ES_WRONG_ARG) in main's catch so unexpected failures show up as a non-zero exit.

The test should start with an old file containing only active=true and a new file with active=false. After the update, active should be true, detection_types should still be null, and the other customadapter settings, such as agg_cm_stop, should still be filled in.